On the order screen, the account and amount text watchers are named the opposite of what they do. Each is attached to the other field, and each toggles the other field's clear icon. The names and the wiring should match, so that each watcher plainly serves its own field and the code is easy to follow.

Right now OrderFragment attaches an AmountTextWatcher to accountEdit. That watcher shows or hides accountClear depending on whether the text is empty. AccountTextWatcher is attached to amountEdit and toggles amountClear. The user sees the right behaviour, but only because the two mismatches cancel out. The comments admit the swap, and anyone who touches one side is likely to break the other. I could just rename the classes, but fixing the contents and the wiring together keeps each class name tied to its field without a file shuffle. So AmountTextWatcher will drive amountClear, AccountTextWatcher will drive accountClear, and OrderFragment will attach each to its matching EditText.

While I'm here, I'll replace the raw 0 and 8 with View.VISIBLE and View.GONE, which needs the View import. The condition stays the same: non-empty text means visible, empty means gone. A test should type into and then clear each field. It should confirm that only that field's clear icon appears and then disappears, and that the other icon is untouched.